The Java messaging code passes bare integers to Log.log for its log categories and severities: 90 for messaging output and 16 for errors. Anyone reading MessageRouter or SerializableMessage has to know what those numbers mean. If the logging categories are ever renumbered, the call sites would quietly log under the wrong category. I want these calls to say in plain words which category and severity they use, with each message's text and the point where it is logged left the same, so the messaging logs are easier to read, grep and maintain.

MessageRouter logs in two ways today. Routine tracing, such as entering background, initialization, "waiting for message...", "Got message target=...", the wait for an ack, waking up from an ack, and dispatching, goes through the one-argument-category form Log.log(90, text). Failures use the two-number form Log.log(16, 90, text). Those cover the ack timeout in both background and foreground, the interrupted wait, a null payload in parseMessage, and an Error thrown by deserialize. SerializableMessage has the same habit: its class-loading failure and the three getBase exception paths all log with category 90.

The numbers themselves are the problem. A reader cannot tell from Log.log(16, 90, ...) which argument is the severity and which is the category. Nothing ties 90 to "messaging" except convention. The calls that take two numbers make the argument order easy to get wrong during later edits.

The fix is to use the named constants on the Log class, Log.messaging for the category and Log.error for the severity. I'm inferring that they exist and resolve to these same values, so I still need to open Log and confirm that Log.messaging is 90 and Log.error is 16. If the values differ, this change would move messages between categories or severities, and that would be a behavioural change, not a readability cleanup. I'll also check whether these are public static final int fields. If they are, the compiler inlines them and the calls behave exactly as before.

I considered two alternatives. One is private constants local to MessageRouter, but that duplicates the mapping in every file and lets it drift. The other is new wrapper methods like logError, which would change the call shape across the codebase for no real gain. Using the shared Log constants keeps the existing Log.log overloads and argument order untouched. Only the literals change. I'm deliberately leaving message text alone, including the "contiue" typo in the timeout message, because someone may grep logs for the exact string. The edit to a call stays a pure literal-to-name swap.

On the other sites, SerializableMessage has to change alongside this, since it uses the same category 90 and a reader should see the same name there. The class-loading catch, where m_clazz stays null, and the three getBase catches all switch to Log.messaging. Their severity stays at the single-argument default, as it is now, because changing their severity is a separate decision. Other Java files probably use these literals too, so I'll search for Log.log(90 and Log.log(16 afterward to see what remains. I'll leave any outside messaging for a follow-up.

There is little new behaviour to test, since control flow in run(), parseMessage and dispatchMessage is unchanged. The useful check pins down the constant values: a small test asserting Log.messaging == 90 and Log.error == 16. If there is a way to capture log output, a test can feed a null payload through parseMessage and check that the "Cannot parse null message payload." entry arrives with error severity in the messaging category. The same can be done for a deserialize failure, which should also come back as a null message and be skipped without waiting for an ack.